When a player's tax changes while they are offline, they are not properly told about it. The "Changed taxes" notice does not reliably appear, and `/lands taxes` does not show what the tax was before, as in "Lotus: ↑10 (was 0)". Players should see tax changes that happened since they were last online, along with the old amount.

In `notifyTaxes`, "now" comes from the name cache's `getLastOnline()` for the player. Changes count as new only if they happened after that moment. My guess is that last-online is refreshed while the player is connected, or when they join. If so, a change made while they were away looks older than "now" and gets filtered out. The player's last logout is the reference the doc comment actually means, so I'll use `getLastLogout(false)` and reword the comment to match. I still need to check what the boolean argument does.

The "previous" figure comes from `getEstimatedTaxRevenue(playerUUID, false, true)`. That does not seem to give the pre-change value, so the "was" part comes out wrong. The flags should be `true, false`. I'll confirm the parameter meanings in `ClaimedLand` before relying on this. Owned lands stay skipped.

The members test should cover this. After the land's tax is changed, the member should receive "Changed taxes". `/lands taxes` should then print the exact "Lotus: ↑10 (was 0)" line, not just contain "Lotus" and "10". The owner should still see "no taxes".